On the user info screen, when a picked or captured photo can't be saved, the error is only printed and the user sees nothing. The profile picture upload also reads a shared, changeable list of image paths while it runs, so it can send the wrong or a partly changed set of files. Failed saves should show a short message, and each upload should send exactly the photos that existed when it started.

In onActivityResult, both image branches wrap their save work in a try/catch on IOException and only call printStackTrace, so a failed save leaves the user with no feedback. I'll add a short toast, "图片保存失败", through ToastUtils.showShortToast in both catch blocks, using the same activity reference the class already has. Nothing else in those branches needs to change.

UploadHeadPicTask hands ImageUtils.drr straight to HttpClientUpload.uploadFileByCrop from doInBackground. drr looks like a static shared list, so the UI thread, or a later pick, can change it while the background thread is iterating over it. That can upload the wrong files or probably throw a ConcurrentModificationException. Rather than add locking around every place drr is touched, I'll copy it into a final ArrayList field on the task. Field initializers run when the task is constructed on the calling thread, so the snapshot is taken before the background work begins. A test should check that changing drr after the task is created does not change the list that gets uploaded.